Three test classes each carry their own copy of "press a dialog button, then let the main looper run": MainTest's answer, EditTest's pressSet, and inline code in ConfigTest. The copies drift and differ slightly. One shared way to press a dialog button in all tests is wanted, working for any AlertDialog.

Right now MainTest has a static answer(int) that finds ShadowAlertDialog.getLatestAlertDialog(), clicks the given button and idles the main looper. EditTest has pressSet, which takes a DialogInterface, casts it to AlertDialog and always clicks BUTTON_POSITIVE. ConfigTest does the same two steps inline. The catch is that ShadowAlertDialog's lookup probably does not return the DatePickerDialog and TimePickerDialog that EditTest deals with. That is likely why EditTest passes in ShadowDialog.getLatestDialog() itself rather than reusing answer.

I'll move answer into the shared AppTest base class. It will look up the dialog with ShadowDialog.getLatestDialog() and cast it to AlertDialog, so it covers the picker dialogs as well as plain alerts, and it will still take a button constant. After that I delete MainTest's copy and its Looper import, delete pressSet, and make EditTest and ConfigTest call answer(...). ConfigTest already passes a variable named answer, and inside AppTest subclasses the call answer(answer) still resolves to the method. The existing tests are the check that nothing changed: the date and time pickers still apply their values, and the delete confirmation still shows the toast.